The ESC/POS fiscal printer driver still reads payment amounts from the receipt's sale items through accessor names that the shared FiscalPrinter.SaleItem payment model is moving away from: getCreditCard, getTransfer, getOther and getCurrency. Other printer drivers are being moved to the model's current names (getCredit, getMoneyTransfer, getResidual, getCurrencyCode) at the same time. This driver needs to follow, so that it keeps building against the model and keeps printing the same payment breakdown. That breakdown covers credit card, transfer, "other" payments and foreign-currency lines with their currency code.

The payment summary in this driver walks the sale items in more than two loops. For local-currency items it prints one labelled line per non-zero amount: debit card, credit card, cheques, transfer, vouchers and "other". For non-local items it prints the cash amount, currency, rate and value. The credit card, transfer, "other" and currency values come from getCreditCard, getTransfer, getOther and getCurrency. The same receipt concept is being expressed under the model's current names across drivers. ReceiptPrinter2 and FiscalPrinterDriver already read credit, money transfer, residual and currency code through the new accessors, so this class should match them.

The fix is to rename the calls. Anything more would risk changing behaviour. I keep the translation keys as they are: Karta_kredytowa, Przelew and Inna. I also keep the 0.00 and 0.0000 formats, the isZero guards and the order of the lines, so the printed receipt is unchanged. getDebitCard, getCheques, getVouchers, getCash, getRate, getValue and isLocalCurrency are left alone here. The other drivers use different names for some of these, such as isDefaultCurrency and getCheck, so I should confirm that the ones this class uses still exist on SaleItem rather than assume it. getCredit in particular needs a check that it means the credit-card amount this line has always printed, not some other credit figure. getResidual likewise needs a check that it carries the "other payment" total and not a leftover or rounding value. Otherwise the "Inna" line would print a different number.

A test should build a receipt with non-zero credit, transfer and other amounts and check that each labelled line appears with the right value. It should also check that zero amounts are skipped. A foreign-currency item should print "<cash> <code> x <rate>" using the currency code. A full compile of the project will catch any remaining callers of the old names.